ShoppingAlertState keeps the positions of the "My Deals" and "Online" categories in fields named updateCount and sortOrder. The names don't describe what they hold, so the deals-tab defaulting logic in the Local and Deals screens is hard to read and easy to misuse. Give these fields names that say what they are, with no change in behaviour.

Today CategoryWorker stores the tab index of the "My Deals" category in ShoppingAlertState.updateCount and the index of "Online" in ShoppingAlertState.sortOrder, with defaults of 0 and 1. LocalDealsFragment then picks the deals tab's defaultCategoryId from one of these, depending on whether JALNOZA_LOGIN_ID is stored. It does this in two places: the normal path to the deals tab and the OK handler of the error dialog. DealsListFragment reads the same fields for currentCategoryId and for the saved-selection fallback. Nothing in the names says "category index", so every reader has to trace them back to CategoryWorker.

I'm doing a plain rename, to myDealsCategoryIndex and onlineCategoryIndex, which matches the existing storesCategoryIndex and localCategoryIndex. I'm not adding wrapper methods. The initial values stay 0 and 1 and the byte casts in CategoryWorker stay as they are. Every reference has to move together: both branches here, DealsListFragment including its comments, CategoryWorker, and FeedWorkersTest. The test already pins the parsed values at 0 and 1 after the category feed, which covers the rename. A project-wide search for the old names should come up empty afterwards.